The frame drawn around the selected text always uses a fixed black, whatever the user does. The user can pick a frame colour from the background menu, but the selected text's frame ignores that choice. The selected text's frame should be drawn in the colour the user picked, so the setting visibly takes effect.

In the overlay drawing loop, when j == 0 and PgCommon.PgInfo.iTouchActionStyle is not 1, paintFrame is set to iDrawStrokeColor. That field is loaded once in the constructor from R.color.black and never changes. So the frame stays black no matter what colour is chosen. When iTouchActionStyle is 1 the code already reads PgInfo.int_FrameSelectColor. I'll leave that branch alone.

The fix is to ask PgCommon.getFrameColor with PgCommonConstants.FrameColorStyle.Style_Text at draw time, not cache the colour in the constructor. That way a colour picked later shows up on the next redraw without recreating the view. Nothing else reads iDrawStrokeColor, so the field and its constructor setup can go. I still need to check that getFrameColor falls back to black when no colour has been picked, so the default look stays the same.

A test should render the surface and count overlay pixels by colour. Black frame pixels should be present at first and no orange ones. Then it should go through the background menu to the select-frame colour picker and return orange. After that, the frame pixels should be orange.